The home navigation binding and its sibling view bindings don't fit the data binding library. Their constructors take a component type with an unclear name, `c1.l.c`, rather than the library's `DataBindingComponent`, and the classes probably leave required base-class methods unimplemented. They should compile against the library and inflate normally.

At present `HomeNavigationBinding` takes `c1.l.c` as its binding component in both the public and the private constructor. It hands that to `mapBindings` and to the `MainContainerBinding` super constructor, which probably expect `androidx.databinding.DataBindingComponent`. The class also lacks `setVariable` and `onFieldChange`. The data binding base class probably declares both as abstract, so the class can't be instantiated as it stands. I'll switch both constructors to `DataBindingComponent` rather than adapting the odd type, because the library API is what callers and the parent already speak.

This layout binds no variables and observes no fields, so `setVariable` can simply report true and `onFieldChange` can return false. `executeBindings` keeps only clearing `dirtyFlags`. The slot count of 4 passed to `mapBindings` stays as it is, since the casts read up to slot 3. The same fix has to go into the sibling bindings as well, such as `PinBinding`, `BikeBayBinding` and `RenretiaListBinding`. A test should inflate the binding with a null component, check that the views are cast into place, and pin down that `setVariable` returns true and `onFieldChange` returns false.